The shared activity base class in the view package is called BaseActivity2, and the name says nothing about what it provides. Every screen that uses TitleBarHelper extends it. It should carry a descriptive name that states its title-bar role, so that new screens pick the right base and readers understand the hierarchy.

SalesAddActivity extends BaseActivity2 and imports it from com.obnovia.xunxin.biz.view, next to TitleBarHelper. Many sibling screens do the same, including UnputActivity, StorehelpActivity, StoreAccountActivity, MyIncomeActivity, ManuallyEnterActivity and StoreServiceActivity. The helper classes BackClickListener and SearchTextWatcher also hold a BaseActivity2 field. The "2" suffix is unclear and does not say what separates this base from any other. The class is probably the one that wires up the title bar, so I am renaming it to BaseTitleBarActivity.

I am doing a plain rename and not adding a new subclass or alias. A rename keeps behaviour identical and leaves no second name for people to pick by mistake. Every reference has to move in the same change: imports, extends clauses, and the constructor parameters and fields in the listener and watcher classes. Otherwise the build breaks. Manifests or layouts that name the base class still need a look. A successful compile, plus the screens opening with their title bars as before, is the check that matters.